Several download-detail screens each carry their own private copy of the same reflection helper. The helper forces the permission notice dialog's "showing" flag back to true after a permission request fails or is denied. The copies carry different names (restoreNoticeDialogShowing, setNoticeShowing, setNoticeDialogShowing, restoreNoticeShowing) but do the same thing. They should become one shared utility that every screen calls, so the workaround lives in one place and behaves the same everywhere.

In this activity, restoreNoticeDialogShowing looks up the "mShowing" field on the superclass of noticeDialog's runtime class. It makes the field accessible and sets it to true, and it prints the stack trace for any exception. It runs in two places: the branch of the permission callback where only some permissions are granted, just before the "部分权限获取失败" toast, and at the start of noPermission. PatentDetails, BookDetails, SummaryAdministrationDetails, DrawingAdministrationDetails and PatentAdministrationDetails each keep a near-identical copy, three of them under a different name. I will replace every copy with DialogUtils.setShowing(dialog, showing) in com.tellalin.fan.utlis. Passing the dialog and the boolean, instead of reading a field, lets the one helper serve every activity, and the setNoticeShowing variant already takes a boolean.

The shared helper has to keep the current behaviour. It should look up the field on the dialog's superclass, not on the dialog's own class, and swallow failures so a missing field never crashes the callback. Once the private methods are gone, each file's java.lang.reflect.Field import is probably unused and worth checking. A test should confirm that setShowing flips mShowing on a dialog of the same kind as noticeDialog, and that calling it on a dialog without the field does not throw.